The display density editor no longer fits the shared action-helper API. That API has been renamed so the per-argument callback hook is called createArgCallbacks, and the dialog helpers have new names. This editor needs to match them again so the manual display-size warning still compiles and still appears before argument 1 is set by hand.

Right now DisplayDensityEdit overrides createHandlers to return a map from argument 1 to a DisplaySizeWarning callback. That callback calls DialogsKt.showTitledDialog with the warning title and the dc_warn_manual_display_size message, then subscribes the result through RxHelper and WarningDialogResult. Other editors built on ConfigurableActionHelper, such as the notification channel one, now override createArgCallbacks for this same purpose. So the base hook has probably been renamed. With the old name, the @Override either fails to compile or the warning never gets wired up.

I'll rename the override to createArgCallbacks and keep the map and DisplaySizeWarning exactly as they are. The dialog call moves to showOkDialogById with the same activity, title and message ids. I still need to check that showOkDialogById takes those three arguments and returns something RxHelper.subscribe accepts. A test should confirm that createArgCallbacks returns a callback for argument 1 only, and that calling it shows the warning dialog.